The empty-state view converts its 100 dp bottom margin by calling a dp helper on GlideHelper, an image-loading class that has nothing to do with unit conversion. Dp conversion should come from a general utility that reads naturally on a number, so layout code no longer depends on the image-loading helper.

DyEmptyViewModel hides emptyText and then casts emptyAction's layoutParams to LinearLayout.LayoutParams. It sets bottomMargin to GlideHelper.getDp(100) and assigns the params back. The conversion is correct, but it makes this view model depend on the image-loading helper only to do unit math. I want a Kotlin extension so the call reads as 100.getDp() from com.fenrora.quqianshou.util. That keeps the same package and avoids a new wrapper object. The GlideHelper import then goes away, and the cast and the LinearLayout requirement stay as they are.

Elsewhere, I need to define the extension on Int in the util package, probably in a top-level file. It must give exactly what GlideHelper.getDp returned, including how it rounds, so margins don't shift by a pixel. Other callers of GlideHelper.getDp probably need to be moved over too. I should check before deciding whether the old method stays. A small test should confirm that 100.getDp() equals the old helper's result at a few display densities.